The comment above the inches check in the BMI height input says 0 inches is always a valid choice, but the next branch rejects one feet/inches combination. Anyone reading or maintaining the validation is misled. The comment should describe what the code actually accepts.

In OtherCalcActivity's BMI height validation, the code first rejects a `bmi_ft_spiner` selection at position 0 with "Please Enter FT.". Inside the else branch it rejects a `bmi_in_spiner` selection at position 0 with "Please Enter IN.". The next branch is `else if` on both spinners being at position 1. Since position 0 is the prompt label, position 1 is probably the 0 value in each spinner. That makes the branch a guard against a zero total height. The existing comment says only position 0 is rejected and that 0 in is a valid choice, which is not true when feet is also 0.

The behaviour itself looks intended: zero height would make a BMI meaningless. So I am not touching the logic. I am only rewording the comment to say 0 in is valid unless the feet are 0 too. Nothing else needs to change, and no test is affected because only the comment changes. If there is an existing check of the 0 ft / 0 in rejection, it should still pass unchanged.